The code uses its own no-value markers, `VoidResult.INSTANCE` in some places and `m_2.a` in others, where Kotlin's standard `Unit` is meant. Readers have to know what these markers mean. Callers that expect a real `kotlin.Unit` may not treat them the same way. Every callback and suspend block should return the standard Kotlin unit value, so the code is consistent and easy to read.

In AdRevenueReporter, `invoke` creates the continuation and passes `VoidResult.INSTANCE` into `invokeSuspend`. `invokeSuspend` then returns `VoidResult.INSTANCE` after it stores the revenue preference. That object plays the role of Kotlin's `Unit`, but it is a separate type. The same pattern shows up in InstallReferrerLoader and AdPaidEventBinder. The UI callbacks return `m_2.a` for the same purpose. Having two aliases for one idea makes the code hard to read. It can also cause subtle mismatches if anything compares the result against `kotlin.Unit`, though I still need to look at whether anything does.

I will import `kotlin.Unit` and use `Unit.INSTANCE` wherever these placeholders appear, including the lambda passed to `AdsManager.runWithAd` and doc comments that mention `m_2.a`. I could keep `VoidResult` and make it delegate to `Unit`, but that would keep the indirection this cleanup is meant to remove. I also need to check the files not covered here for any remaining uses of `VoidResult` or `yd.m_2`, so the imports don't dangle. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the revenue preference write still happens.